The global result-data typedesc holder builds its value from a descriptor class in `ballerina.test.typedescs` that does not match the result-data typedesc in `ballerina.test._0.typedescs`. It should use that typedesc, so the global value and the descriptor agree on the `ResultDataRecord` type.

Right now the holder class's static `typedesc` field is created once at class load from `ResultDataRecord.get()`. It is wrapped in `ResultDataDescriptor`, which is imported from `ballerina.test.typedescs`. The typedesc that actually belongs to this type is `ballerina.test._0.typedescs.ResultDataTypedesc`. That class is itself built around `$anonType$ResultData$_0` rather than `ResultDataRecord`, in both its singleton `v` and its `instantiate()`. So the global value and the descriptor class probably disagree about the type they describe. I will point that class at `ResultDataRecord` and have the holder construct it directly.

The holder has the same simple name, `ResultDataTypedesc`, so importing the other class would clash. I will use the fully qualified name at the construction site instead, as the sibling holders for TestFunction, ExecutionError, EvaluationOutcome and EvaluationRunWithDataSet do. The now-unused import goes away. A test should check that the `typedesc` field is an instance of the `_0.typedescs` class, that it wraps `ResultDataRecord.get()`, and that `instantiate()` yields that record type's zero value.